The lineup tests keep their own "lineup" table in the stub server, apart from the queue that the rest of the app works from. So a car that lines up in the test never reaches the screen that shows the queue, and nobody checks that it does. The tests should use the same queue data, with records in its shape, and should prove that a queued car shows on the queue board. They should also stop assuming a fixed number of queue rows, and should not fail when an unrelated dialog appears before the foreman-conflict one.

Today LineupTest seeds and inspects a "lineup" table. tearDown removes its busid 1001 row. The successful lineup test reads pointname back from that table. The refusal test inserts a row shaped as busid/companyid/pointname/state/productionline and then asserts the table holds exactly 3 rows. The queue screen probably reads a table named "queue" with a different record shape, so a passing lineup test says nothing about whether the queued car reaches the board.

I'll point every lookup, insert and cleanup at "queue". The seeded "already in line" car gets the fields the queue records seem to carry: cuserid, busid, bown, busstate, pl, companyid and pointname. If the seed shape doesn't match what the server's duplicate check reads, the refusal test could pass or fail for the wrong reason, so that match still needs a look. Other rows in the seeded queue table probably exist now, so a fixed count of 3 is fragile. Instead I'll record the size before inserting and assert line + 1 afterwards. That pins down that the refused lineup adds nothing without tying the test to the seed's contents.

The end-to-end part is the point of the change. After the car lines up and the GPS fix moves away, I'll log in as 13800000001 through TestSupport.login, build CarQueueActivity, and wait until paduiTv's text starts with "01,". That matches the bown "01" shown in the waiting list. The prefix check keeps the test from depending on how the rest of the line is formatted. Waiting rather than asserting right away allows for the board's asynchronous fetch. I'm assuming that account is one that sees this company's queue, and that should be confirmed against the seed.

For the foreman test, the current code waits for any AlertDialog and then asserts that its message contains "<赵工长>". If another dialog shows first, the assert runs too early and fails. Folding the content check into the waitUntil condition makes the test wait for the right dialog. The stopped-service assertion afterwards stays as it is. Tests should pin down four things: the queue row's pointname after lineup, the unchanged-plus-one count on refusal, the board text, and the dialog content.